Several names in the download proxy layer no longer say what they hold. In PlayManager, the field called openApiToken actually holds the open ID and openApiExtra holds the token. ProxyInitializer's init2 and channelId hide that they set up the download engine and carry the user's QQ number. Rename them to match their meaning, without changing behaviour, so readers and callers stop misreading them.

Today PlayManager.setOpenApi(appId, userId, openId, token) stores openId in openApiToken and token in openApiExtra. Later it calls mDownloadManager.setOpenApi(openApiAppId, openApiUserId, openApiToken, openApiExtra). So DownloadManager does get openId and then token, the same order engine.setOpenApi gets. The values are right. Only the names are misleading, and the comment has to explain that. I'll introduce an openApiOpenId field, keep openApiToken for the real token, and drop openApiExtra. That way the call reads appId, userId, openId, token, just like the engine call. I won't reorder the arguments, because that would change what DownloadManager receives.

In the same pass I'm renaming ProxyInitializer.init2 to initDownload. channelId becomes uin, and setContextAndChannel becomes setContextAndUin. The value only ever feeds the "QQ" UserDataItem, so "channel" is wrong. Every caller has to move with it: the constructors of PlayManager, DownloadQuery and ComponentManager, plus the ComponentManager doc comment. Any outside caller of setContextAndChannel probably needs a look too. A test should check that after PlayManager.setOpenApi, DownloadManager.setOpenApi receives appId, userId, openId and token in the same order as the engine.